The catalogue editor's save/open dialog still uses the old desktop helper package and the old settings, data-directory and data-manager calls. The rest of the desktop code, including the new entry and profile editor panels and the import dialog, has moved to the reorganised support package and engine API, so the dialog no longer fits and probably no longer builds. It should keep working as it does today:

- the remembered start directory and the game-system folder fallback still apply,
- the file name is still pre-filled from the active catalogue,
- the chosen file is still handed to the editor frame.

SaveCatalogueDialog wraps a JFileChooser. In save mode it offers .catz and .cat. In open mode it offers one filter covering every catalogue extension. The start directory comes from three places in order. First is the stored "catalogue-editor-save-directory" setting. Next, in save mode only, comes the game-system folder under the default data directory. Last is the default directory itself. In save mode, if the first characteristic lookup is active, its catalogue name becomes the suggested file name, with spaces turned into underscores. On approve, handleAction adds the extension in save mode and calls CatalogueEditorFrame.openCatalogue. Only after that succeeds does it store the parent directory and save the settings.

The problem is that everything this depends on has moved. The helpers now live in net.zalberia.desktop.support rather than desktop.common. The other desktop classes already use newer names. They read settings through LayoutConstraintsFactory.loadSettings() with getValue and setValue, and the data folder through getDataDirectory(). They reach the store through DataManager.getStore() and the lookups through DataManager.getLookups(). On the frame, the method I am told to call is setCurrentFile instead of openCatalogue. ImportDataDialog already resolves game-system folders with getDataDirectory() and reaches the store with getStore(), so I match that.

I could keep the old names alive with deprecated forwarding methods, but that would leave two ways to reach the same settings and store. The newer panels have already committed to the new API. A straight rename in this file keeps it consistent and keeps the logic the same, so that is what I am doing. I also update the class header comment and the comment about the remembered directory so they describe setCurrentFile and don't talk about a failed open.

Some points need checking rather than assuming. First, isLoaded() takes the place of isActive() as the guard for pre-filling the name. I need to confirm it means the same thing, or the name may be suggested for a lookup with no catalogue, and getCatalogue() could then return null. Second, setCurrentFile replaces openCatalogue in both modes. I must check that in open mode it still loads the catalogue rather than only recording the path. I also need to check that it still throws when a load fails, because storing the directory relies on it throwing. Third, loadSettings() is called once to read and again to write before saveSettings(). If it rebuilds settings from disk each time instead of returning a shared instance, the setValue might be lost before the save. A null from getValue is already covered by IdUtils.isEmpty.

Other places also need the same updates: the default directory set in initComponents, and any other callers of the old LayoutConstraintsFactory and DataManager methods. Those probably change alongside this file, and the build will flag any I miss.

For tests, I want to pin down the start-directory order under the new settings calls. A stored directory should beat both fallbacks. With no stored directory, save mode should land in the game-system folder from getDataDirectory(), and open mode should land in getDataDirectory() itself. A loaded first lookup whose catalogue name gives "My Army" should pre-fill "My_Army". Approving in save mode should pass a file with the chosen extension to setCurrentFile and persist its parent directory. A setCurrentFile that throws should leave the stored directory unchanged.